The tour-tag adapter and the hot-article data class are moving to Kotlin with plain mutable properties, and this line-tab fragment still calls their old Java-style setters, so it no longer compiles. The fragment needs to keep working as before: tag clicks still toggle selection and refresh, and the first hot article still shows as a poster.

Right now the fragment sets the tag click listener with mAdapterTourTag.setMOnClickListener(...) and marks the first hot article with resp.data!![0].setViewType(1). Those calls only work while the adapter and the model are Java classes that expose getter and setter methods. Once they are Kotlin classes with var properties, Kotlin callers can't call setMOnClickListener or setViewType. They have to assign to mOnClickListener and viewType directly. So the fix here is syntax only: assign the anonymous OnRecycleItemClickListener<String> to the property and set viewType = 1 on the first element. The click body, with its deselect-on-second-tap logic, the -1 "no tag" value, the redraw of both rows, refresh(false) and the postPoint call, stays the same.

I'll check that the Kotlin adapter keeps the property named mOnClickListener and that it is nullable or lateinit in a way that matches assigning before the adapter is attached. I also need to find any other Kotlin callers of these setters in the project. A quick manual check should confirm that tapping a tag still toggles selection and that the poster still appears first.